The navigation code imports Appyx types (ChildrenTransitionScope, NavModel, TransitionParams, BackStack, BackStackSlider) from a `com.fendetor.appyx` package. Other files already import from `com.bumble.appyx`. These references should point to the `com.bumble.appyx` package so the project builds against one consistent library namespace.

This file runs backstack children inside a ChildrenTransitionScope. It pulls ChildrenTransitionScope, NavModel, TransitionParams, BackStack and BackStackSlider from `com.fendetor.appyx`. Elsewhere in the codebase, operations like newRoot, push, pop and the node builder already come from `com.bumble.appyx`. So some files mix both prefixes in a single import block. The `fendetor` prefix is an unclear name. Unless it resolves to the same classes, the mix probably leaves type mismatches or unresolved symbols, for example a BackStack from one package handed to operations from the other.

The fix is to rewrite only the package prefix and keep each class path after it, such as `core.composable` and `navmodel.backstack.transitionhandler`. I won't add aliases or a shim, because that would keep two names for one library. The same rename is needed in BaseFlowNode, the flow nodes, the messages and forward nodes, and a class-reference list. I still need to search the whole project for any leftover `fendetor` reference. The check is that everything compiles and that no `com.fendetor` import remains.